In the add/edit topic screen, two things go wrong today. First, after a draft is deleted from the drafts list, the success toast shows but the deleted draft stays in the list and the alert count badge on the menu keeps the old number, so the user can tap a draft that no longer exists. Second, when one attachment upload fails, the whole attachments area is hidden even though other attachments are still attached, and the pending-upload bookkeeping may lose the wrong entry. The drafts list and badge should reflect the deletion right away. A failed upload should remove only its own row and pending entry, and the remaining attachments should stay visible.

When the delete call succeeds, the observer only shows the "topic deleted" toast. The draft stays in the adapter behind `draftsRecyclerView`, and `alertCount` drives the menu badge but is never lowered. The observer already has the deleted `position`. So I'll remove that index from the `CommunityTopicsAdapter` items and call `notifyItemRemoved(position)`, which avoids a full reload. Then I'll decrement `alertCount` and call `supportInvalidateOptionsMenu()` so the badge redraws. A test should check that the list shrinks by one, that the deleted id is gone, that the badge text drops, and that the rows after the deleted one shift up by one index.

On the upload-failure path, `attachmentListTobeUploaded.remove(attachmentsLinearLayout.getTag())` keys off a tag on the shared container rather than the failing upload. If several uploads are in flight, that can remove the wrong pending entry or none. The wrapper carries `getAttachIndex()`, so I'll remove by that instead. The unconditional `setVisibility(View.GONE)` hides rows that uploaded fine. The container should stay visible whenever `getChildCount()` is still above zero after `layoutView` is removed. The counter updates stay as they are. A test should attach two good files and then one unreadable file. After the error toast it should still see two rows, the container visible, and the attachment bar reading two.